The search history class and its neighbouring search and settings classes use meaningless names for parameters and locals, such as s, s1, i, arraylist and suggestionitem. This makes the code hard to read and review. Give them names that say what they hold, like query or suggestions, so the code is easy to follow. Behaviour must not change at all: history ordering, the suggestion list layout and the settings dialogs stay as they are.

In SearchHistory, addQuery takes a parameter named s and loops over history with a local named s1. When the query is already stored, it moves that entry to the end; otherwise it appends it. getSuggestions builds a list named arraylist, which gets a label row, up to five entries taken newest first, and a clear row. removeHistory also takes s. None of these names says what the value is. I will rename them to query, stored and suggestions. I will leave the raw Iterator and ArrayList types and the remove-then-add logic alone, because changing them would be a behaviour or typing change and not a readability fix.

The same naming problem appears in other places: the SuggestionItem and SettingEntry constructors, the getItem/getView parameters in SuggestionAdapter, openWebSearch, recordSearch and openYoutube in PointService, and PercentDialog with its seek listener. I will rename those parameters to position, query, progress, fromUser and so on. Where a constructor parameter now matches a field name, the assignment needs this., and the redundant super() calls can go. The nested String.valueOf(String.valueOf(value)) only converts an int to a string, so value + "%" produces the same text. The existing tests should still pass unchanged. Useful checks are that a query already in history moves to the end, that an empty history returns an empty list, and that the percent label still reads like "80%".